The level data accessors have names that say the wrong thing. The value that sizes the tile map and stops scrolling is called a "flag" but is a width in columns. The table of coins, walkers, floaters and snakes is called an item table. The table of hidden block rewards is called enemy spawns. The passable-tile threshold is called a spawn x. Anyone reading the game loop or the map code is misled about what each table holds. The wanted outcome is names that match the contents, with no change to behaviour.

Today the level setup asks levelData.getLevelFlag(levelNo) for the value it passes into the MapLayer constructor. The scroll check in run() stops scrolling once tileMap.getX() is no longer greater than -(getLevelFlag(levelIndex+1) - 18) * 8. MapLayer loops up to the same value to draw its ground strip, and its own comment says this is 104 columns for level 1. So the "flag" is really the level width in tiles, and the name hides that.

spawnEntities has the same kind of problem, only worse, because the names are nearly swapped. It walks levelData.itemTable and builds Coin, Walker, Floater, or a PlayerSprite bullet plus a Snake, depending on kind 0 to 3. Most of those are enemies. It then walks enemySpawns and builds Dropper sprites that stay invisible until revealBlock fires. Those are block rewards, not enemies. platformRects rows hold x, y, range and orientation, not rectangles. In MapLayer, levelData.spawnX is compared against cell values in getColumnHeight and findFloorRow. It is the highest tile index that counts as passable and has nothing to do with an x coordinate. Player2 calls findSpawnValue(col, row - 6) to look up what a bumped block releases.

I am renaming rather than adding comments or wrapper accessors next to the old names. The comments in spawnEntities already explain the row layouts, and the misleading names still win when someone skims the code. Keeping both the old and new names would leave two spellings for one table. The new names are getLevelWidth, enemyTable, blockItemTable, platformTable, maxPassableTile and findBlockItem. enemyTable still includes kind 0, which is a Coin. I accept that because the table is mostly enemies, and the spawn comment spells out the kinds. This is the closest honest name that does not collide with the block item table.

Nothing about indexing moves. spawnEntities still indexes the tables by levelIndex. initLevel still reads the width with levelNo. The scroll check still uses levelIndex+1. The +6 row offset, the -1 row shift for Droppers, the two slots for kind 3, and the MAX_ENEMIES budget described in the comment all stay as they are. Only identifiers change. I need to be careful to rename every reference to each table within one loop. Mixing one old field into a loop over another table would quietly spawn the wrong sprites or read past an array end.

Other code has to move at the same time. LevelData itself needs the renamed fields and methods. MapLayer needs getLevelWidth in its ground-strip loop, and maxPassableTile in getColumnHeight, findFloorRow and their doc comments. Player2 needs findBlockItem, and its comment should speak of an item rather than a spawn value. The tests MapLayerTest and LevelDataTest need the new names. Since Java will not compile with a stale reference, any caller I miss will show up at build time. Reflection or string lookups would not, so I should still search for the old names across the project.

The tests should pin down that behaviour is unchanged under the new names. getLevelWidth(1) should still return 104. findBlockItem should keep returning values for the level last read through getTileValue: 1 at (10, 3) and -1 at (10, 4) after reading level 1, and 1 at (35, 2) and -1 at (10, 3) after reading level 2. That last case guards the per-level state, which is easy to break in a careless rename. The map test should still build a level from the width value.